The voice-effects dialog on the My Songs screen has a microphone volume slider and a voice volume slider, but the screen's test never moves them. It only flips the voice switch and checks reverb and algorithm. A broken slider-to-model link would go unnoticed. The mix could then be saved with the wrong mic or music level. The test should move each slider the way a user's finger would, then check that the model's audio effects data ends up with matching mic and music volumes.

Today the dialog part of the test clicks `switchVoice` and asserts that `reverb` and `algorithm` in `model.audioFxData` become positive. It then picks a song and waits for the next activity. Nothing touches `dialog.binding.micSlider` or `dialog.binding.voiceSlider`, both `VolumeControlView`s, so `micVolume` and `musicVolume` go untested. I want the sliders driven by touch rather than by setting the value directly. The app's listener may only react to user changes. A touch also runs the same path a real drag does, and a direct set could pass even if that path is broken.

Under Robolectric the views probably have not been laid out, so the slider has zero width and a touch position means nothing. My helper therefore measures and lays out the root view at a fixed 1000 by 2000 first. It then takes x as `getTrackSidePadding()` plus the fraction times `getTrackWidth()`, and y as the middle of the slider's height. It sends an ACTION_DOWN and an ACTION_UP at that point, then calls `idle()` so posted work settles. The down-then-up tap should set the value whether or not the slider thinks it sits in a scrolling container. That still needs a check. So does whether `binding` on `VolumeControlView` is reachable from the test.

The asserts allow 0.1 of slack, since snapping to steps and pixel rounding can move the value a little. The fractions I use, 0.9 for mic and 0.7 for voice, are far enough apart that a mix-up between the two fields would fail. The checks assume both values run from 0 to 1, which I still need to confirm.